The month calendar's day grid does not work as a normal RecyclerView adapter. Its class, view holder and callback methods use unclear names (for example e_2, b0_2, h, i and c) instead of the standard RecyclerView API, and its image loading uses similarly unclear Glide calls. So the grid does not build or bind cells reliably. Separately, when a user saves, edits or deletes a note for a day, the day cell does not update to show it. The day grid should build against the real RecyclerView, data-binding and Glide APIs, and note changes should show in their cells straight away.

CalendarDayAdapter extends RecyclerView.e_2, its holder extends RecyclerView.b0_2, and it declares methods named h, i and c where RecyclerView expects onBindViewHolder, onCreateViewHolder and getItemCount. The holder passes itemBinding.h to its super constructor, the click handler reads its position through c(), and inflation goes through androidx.databinding.c_2.c. None of these names match the library types the file imports, so the @Override annotations cannot line up with real methods. The adapter is not a working adapter. MonthAdapter and IconAdapter have the same problem, and they also need fixing, because MonthAdapter creates a CalendarDayAdapter for every month row.

The fix is to write against the real API. The class extends RecyclerView.Adapter and the holder extends RecyclerView.ViewHolder. The holder's root view comes from getRoot(), and the three callbacks get their real names. onCreateViewHolder takes a ViewGroup parent rather than a RecyclerView, so I need the ViewGroup import. Inflation uses DataBindingUtil.inflate with the same layout, parent and attach flag. In the click listener, c() becomes getAdapterPosition(), which keeps the existing rule that the position is read when the cell is tapped, not captured at bind. I could instead capture the position in onBindViewHolder and close over it. That would go against the comment's stated intent, and the position would go stale after the list changes.

For the day icon, the Glide chain calls b_2.e, l, j, d(q2.l_2.b), e and y. I map these to Glide.with, load and into. I read d(q2.l_2.b) as a disk-cache choice and express it as DiskCacheStrategy.NONE. The icon is looked up by name from a note, so serving a stale cached copy after the note changes would be wrong. I am not sure what j() and e() did. I drop them and take Glide's defaults, as the sibling adapters do for their images. That may change how the icon is cropped or animated, so the visual result still needs a look. An unknown drawable name still resolves to id 0, as the existing comment warns.

The user-facing gap is that a note saved, edited or deleted from the day dialog does not appear in its cell. Each bind of a dated cell already starts a background task that fills tvFestival and ivPath for that date. Binding every cell again is enough to pick up the new note. I add a small public method on the adapter that calls notifyDataSetChanged. A targeted notifyItemChanged(position) would be cheaper, but the dialog is built with a position, and whoever reports the save may not have it to hand. A month has only a few dozen cells, so a full rebind costs little.

I also move to the renamed background tasks: LoadNoteTask for the per-cell note, and NoteDetailTask for the dialog. I update the dialog's doc comment to match. The task classes live elsewhere and must exist under those names with the same constructor arguments. NoteDetailTask, or whatever handles saving in the dialog, probably needs to call the new refresh method after a save, edit or delete. I still need to check that. Other callers of the old method names in MonthAdapter, IconAdapter and the new HolidayAdapter follow the same API.

Tests should check several things. getItemCount equals items.size(). onCreateViewHolder returns a DayViewHolder built from recyclerview_item. Tapping a cell whose date is null or empty opens no dialog, while a dated cell opens one for the item at the holder's current adapter position. Calling refresh rebinds all cells, so a changed note's path makes ivPath visible. An empty path leaves ivPath invisible.